The AdColony interstitial adapter calls the AdColony SDK through short, unclear class and method names rather than the SDK's documented public API. That makes the code very hard to read and review. It also leaves the build fragile, because those names can stop matching whenever the SDK is updated. The reward adapter has the same problem.

The adapter should use the SDK's public, documented API so it builds cleanly against the published SDK. Its runtime behaviour must stay the same: initialisation, COPPA flagging, passing the user ID, requesting, showing, destroying, no-fill handling and re-requesting on expiry.

The adapter is hard to read. In loadInterstitial it builds options with `new f().D(true)`. It calls `M("COPPA", true)` when the ad option is child-directed, and `P(userId)` when a user ID is present. It then initialises with `a.t(activity, appOptions, APP_ID)`, logs `appOptions.s("GDPR")` as the UMP status, and requests with `a.R(ZONE_ID, listener)`. The show path calls `S()` on the held interstitial, onDestroy calls `v()`, and the resume path re-requests through `a.R` again. The listener is an anonymous `j`. Its no-fill callback receives an `o` and logs `zone.o()`. None of these names tells a reader what is being called.

The cause is simply that the adapter reaches the SDK through these opaque names instead of the public surface that AdColony documents. I am mapping each call to its documented counterpart:
- `a` becomes `AdColony.configure` and `AdColony.requestInterstitial`.
- `f` becomes `AdColonyAppOptions`, with `setPrivacyFrameworkRequired`, `setUserID` and `getPrivacyFrameworkRequired`.
- `j` becomes `AdColonyInterstitialListener`.
- `o` becomes `AdColonyZone`, with `getZoneID`.
- On `AdColonyInterstitial`, I use `show()` and `destroy()`.

With those names the code reads as what it does, and it probably holds up better against SDK upgrades.

I am keeping this a one-for-one rename rather than restructuring. The code invites other changes, such as moving configure to app start or folding the three request sites into one helper. Either would change timing and call order, and this task is only about using the right API. So the sequence stays as it is: configure, then request on load; request on resume when nothing is held; request on expiry before `loadClose()`. The null guards in show and onDestroy stay too, so nothing runs when no ad has been filled.

Two calls I am leaving untouched: `D(true)` on the freshly built app options, and `F()` in the resume check. I am not confident which public method each corresponds to, and guessing wrong would silently change behaviour, especially in the resume condition that decides whether to re-request. They still need to resolve on `AdColonyAppOptions` and `AdColonyInterstitial` after the type change, so I need to confirm that compile. I also want to look for their documented equivalents separately.

There are other points to check. In onExpiring the listener passes `this` to `requestInterstitial`. That still fits, because the anonymous class is now declared as an `AdColonyInterstitialListener`, so reloaded ads keep the same callbacks. The reward adapter needs the same rename:
- `b_2` becomes `AdColonyAdOptions`.
- The three-argument request becomes `AdColony.requestInterstitial(ZONE_ID, this, adOptions)`.
- `S()` becomes `show()`, which is still tested for failure so that `isAdShowing` can be reset.
- Its imports now include `AdColonyReward` and `AdColonyRewardListener`.

Any remaining uses of the short names elsewhere in the project still need a search.

Tests should pin behaviour, not names:
- With a child-directed option, COPPA is marked required.
- With a non-empty user ID, that ID is set and the callback-to-callback log line is written; an empty ID skips it.
- Load issues exactly one interstitial request for the configured zone.
- Resume requests again when no ad is held.
- Expiry requests again only when `ZONE_ID` is non-null, and then calls `loadClose`.
- No-fill logs the zone ID and reports `TYPE_NOFILL`.
- Show and destroy do nothing when no ad is held.
- An exception during load still reports `TYPE_FAIL`.